When "Remember me" is ticked on the login dialog, the app saves both the username and the password in its shared preferences. Only the username should be remembered. The next time the dialog opens it should still fill in the username and show the box ticked, but the password field should be empty. A password left in preferences by an earlier version should be cleared on the next remembered login. The online-login test should pin this down so that the behaviour does not slip back.

Today LoginDialog writes LOGIN_DATAS_USERNAME and LOGIN_DATAS_PASSWORD when cbRememberMe is checked, and removes both keys when it is not. When the dialog is set up, it ticks the box only if both stored strings are non-empty. So if I just stop writing the password, the box would never come back ticked, and a user would think remember-me had stopped working. I have to loosen that condition so it tests the username alone.

On the save side, I don't simply drop the password write. I remove the LOGIN_DATAS_PASSWORD key instead, so a value saved by an older build goes away on the next remembered login. The dialog still fills editTextPassword from that key. Once the key is gone it reads the empty default, so that line can stay as it is.

The test goes into onlineLoginGivesSessionAndShowsUser, because that already runs a real online login. Before calling loginOnline, I tick cbRememberMe on the dialog that ShadowDialog.getLatestDialog returns. After the existing assertions, the test checks that the prefs hold "interviewer1" under the username key and do not contain the password key at all. Using contains is stricter than comparing to an empty string. It then logs out through the menu, waits for the please_login status, and opens the login menu again. On the new LoginDialog it asserts that editTextUsername shows "interviewer1" and the checkbox is checked. That covers both halves: what gets saved, and how the dialog rebuilds itself from it.